The paginated list screens (deep invitations, question invitations, drafts, personal articles, consult list and others) each compare the request state against a bare 1000 literal to decide whether to replace rows, append rows, or keep a retry footer. The meaning of that number is only explained in scattered comments. Every list screen should test for a successful request against one shared, named success code, so the meaning is clear and the value cannot drift between screens.

In DeepInvitedListFragment, the observer on the request state runs three checks against 1000. On refresh, rows are replaced only when requestDataState is 1000. On load-more, they are appended only when it is 1000, and otherwise the failure footer shows. The paging-end check skips loadMoreEnd and loadMoreComplete after a failed load-more, and uses size < 20 to end paging. The same literal appears in QuestionInvitedListFragment, QuestionDraftFragment, PersonalArticleFragment, ArticleDraftFragment and ConsultListActivity. Nothing ties them together, so a change in the backend's success code would mean hunting down every copy. I'll use one success constant from the app's common Constants class in all of them, with the value 1000 so behaviour stays the same. I'm keeping it in the app module and not the lib_core base classes, because those do not own this status code. I'm leaving the paging size of 20 alone in this pass.

In this fragment the work is swapping the three comparisons and importing Constants. ArticleDraftFragment compares via intValue(), and an int constant works there too. The other screens do not need the same import. Some of the other files may already import Constants, so each still needs a check. The comments that mention "1000" can stay, but they should still be accurate. A test should show that state 1000 replaces rows on refresh and appends on load-more, that any other state keeps the rows and leaves a failed load-more's retry footer in place, and that a short successful page still ends paging.